The Tahlil counter screen reaches its host activity through `getLifecycleActivity()` wherever it needs one. That covers the action bar title, the audio and vibrator services, the preference files and the reset-total dialog. This is not how the rest of the app's fragments should reach their host, and the sibling counter screens (Takbir, Salawat, Tasbih) use the same unusual accessor. All of these fragments should reach the host activity through the standard fragment accessor. Behaviour must stay exactly as it is today: saved counters, vibration, the mute warning and the confirmation dialog.

Every place in `TahlilFragment` that needs the host activity calls `getLifecycleActivity()`. `isVolumemute` uses it to fetch the `AudioManager`. `forvibretor200`, `forvibretor400` and `forvibretor500` use it to fetch the `Vibrator`. `onStart` casts it to `AppCompatActivity` to set the action bar title to `R.string.tahlil`. `setpressAgin`, `onPause` and `onResume` use it to open preference files, with `?: return` when nothing comes back. The reset-total menu item uses it to build an `AlertDialog.Builder`, so no dialog appears when there is no host. The sibling fragments do the same, spelled either `getLifecycleActivity()` or the property form `lifecycleActivity`.

The problem is the accessor itself. The standard way for a fragment to reach its host is `getActivity()`, which Kotlin exposes as the `activity` property. `getLifecycleActivity` is an unclear name for this job, and relying on it probably ties the fragments to something other than the fragment's own API. I want the plain `activity` property everywhere.

I'm keeping the nullable `activity` rather than switching to `requireActivity()` or `requireContext()`, even though the code could be tidied that way. Several call sites are written around a null host. `setpressAgin`, `onPause` and `onResume` return early, and the dialog builder falls through as null. `requireActivity()` would turn those quiet early exits into exceptions, which changes behaviour. Going through `context` for the system services would also be a separate change with its own questions. Replacing the receiver one for one keeps every `?.`, every `?: return` and every cast exactly as they are, so the only difference is where the activity reference comes from.

The edge cases carry over unchanged. The service lookups still use `?.getSystemService(...) as AudioManager` or `as Vibrator`, so with no host the null result fails the cast. The Salawat comment already says this throws, and that stays the same. `onStart` still casts the host to `AppCompatActivity` without a null check; the fragment should be attached during `onStart`. The preference handling does not move. The press-again key is still written as 1 with `commit()`. Both counters are still saved as strings under the Tahlil file key and the this-set key, and `onResume` still restores the total with a `"0"` default.

The same swap has to happen in `TakbirFragment`, `SalawatFragment` and `TasbihFragment`. There it covers their volume checks, vibrator helpers, `onStart` titles, `setpressAgin`, reset dialogs and `onPause`/`onResume` preference access. Other fragments in the project probably use the same accessor, so I'll search the whole module for both spellings and replace every hit. Once nothing refers to it any more, I'll check whether anything the build pulls in was only there to supply it.

A test should pin down that each counter fragment, once attached and started, shows its own action bar title. It should check that pausing and resuming restores both counter texts from the preferences, with "0" on first launch, and that the press-again preference holds 1 once the view is created. It should also check that choosing the reset-total menu item shows the confirmation dialog, and that confirming sets only the total to "0". An instrumentation check on the vibration switch would confirm that the vibrator is still obtained when the switch is on.